When a fragment's root view is reused after the view is destroyed and recreated, `binding` stays null. Subclasses that touch `binding` in `onViewReused` or later lifecycle code then crash or silently do nothing. The binding should be usable again whenever the retained view comes back.

Right now `HHFragment` keeps `rootView` across `onDestroyView`, but it sets `binding` to null there. When the view is created again and the root already exists, the reuse branch calls only `onViewReused(view)`. Nothing restores `binding`, so every reuse leaves subclasses with a null binding pointing at a view that still exists. Inflating a new binding would defeat the point of keeping the root. Not clearing `binding` in `onDestroyView` would keep it readable between destroy and recreate, which the nulling probably exists to prevent.

So I'll stash the binding in a private `keptBinding` field just before nulling it. I'll assign it back to `binding` in the reuse branch before `onViewReused`, so the hook sees a valid binding. The first-creation path stays as it is. A test should destroy and recreate the view, then check two things: `binding` is non-null inside `onViewReused`, and it wraps the same `rootView`.